The Robolectric tests build their fixtures through static helpers in JobFixtures. Every call has to pass the DAO or the application, a group id, the date and limit numbers, even when the test does not care about them. The fixture code is repeated across service and receiver tests, so setup is noisy and the tests are hard to read. I want one shared, compact way to seed groups, apps, sessions and installed packages, with sensible defaults, used the same way in every test.

Today each test statically imports some of JobFixtures.group, app, session, install and installWith, and threads dao() or app through every call. In UnInstallInstallReceiverTest, app(dao(), "com.example.mail", others, 0, 0, false) spells out a zero limit, a zero reminder and a false flag that the test never checks. session(dao(), ..., others, DateUtils.getToday(), 1000, 2000) repeats the group id, although the app row already holds it, and passes today's date, the usual case. GetAllAppServiceTest builds a HOME IntentFilter by hand to install a launcher, and it inserts notification, screen and extension rows one at a time. I plan a UsageData object in the top-level test package that wraps the DAO and is usable outside services. Row helpers become instance methods: group(name), app(pkg, label, group) with an overload for the limit and reminder options, and session(pkg, start, end), which probably looks up the app's group and defaults to today. Package helpers that touch only the PackageManager stay static: install(pkg, label, category) and installLauncher().

I move the helpers out of JobFixtures rather than just adding overloads there. That keeps JobFixtures about scheduling (takeTask, dueAt, toFront) and leaves one place for data seeding. Every caller must change, including ones I have not opened yet, and the old static helpers in JobFixtures probably have to go. Tests that passed explicit limits, such as 30 and 5, now use the boolean form. Each such test needs a check that its expected reminder timing still matches the defaults UsageData applies. Some tests installed MAIL through the package manager only as setup. If I drop those calls, the code they exercise must not depend on the package being installed.